Attaching device details to a signal set does not work. The device message a builder produces is not the type the signal set's device field expects, so setting it fails. Recorded requests should carry the device information reliably alongside the signal entries.

Right now the device setter on `SignalSet` calls `build()` on the builder it is given and casts the result to `DeviceRecord` before storing it in the `device` field, which is also declared as `DeviceRecord`. The builder for device messages, though, starts from `DeviceInfo.DEFAULT_INSTANCE`. Because of that mismatch the cast probably throws a ClassCastException as soon as a device is attached. I could make the device builder start from a `DeviceRecord` instead, but `DeviceInfo` is the message `MessageBuilder` is set up to build for the device. So I'd rather retype the field and the cast to `DeviceInfo` and keep a single device type throughout.

Anything else that reads `SignalSet.device` or refers to `DeviceRecord` for this field still needs a look. That probably includes the message's `a(MethodToInvoke)` dispatch and any field schema or serialization. A test should build a `SignalSet` with a device set through the builder and check that no exception is thrown. It should also check that the stored device is the built `DeviceInfo`, and that the reference survives a `copyOnWrite` after `build()`.